The reachability checks in Ping leak sockets: each call opens a Socket, tries to connect, and never closes it, whether the connect succeeds or fails. Repeated checks pile up open connections and file handles. Every check should release its socket once it finishes.

Two methods in Ping build an InetSocketAddress, one for port 80 and one for port 100. Each creates a new Socket, calls connect with timeoutMs, and sets exists to true if connect returns. An IOException is caught and ignored, which leaves exists false. Nothing ever calls close on the socket. A successful probe leaves an open TCP connection to the remote host. A failed one leaves the socket object unclosed until garbage collection gets to it. If these checks run often, handles run out.

I plan to wrap the Socket in try-with-resources inside the existing try block in both methods. Adding close in a finally block would need a null check and an inner try. Try-with-resources closes the socket on success and on exception, and any IOException from close goes to the same outer catch. One edge case matters. If close throws after a successful connect, exists is already true, so the result stays correct. A test should confirm that exists still reflects connect success, and that the socket ends up closed whether connect succeeds or times out.